The Layer authentication listener posts its success and failure events through unclear, short-named EventBus calls, EventBus.a().c(...). Other event posting across the app has the same problem. Posting should use the library's readable public API so the OnAuthSuccess and OnAuthFailed events reach subscribers reliably and the code is maintainable.

Right now onAuthenticated and the failure callback in LayerAuthenticationListenerImpl reach the bus through EventBus.a().c(...). The one-letter names are unclear, and they differ from place to place. Elsewhere I see getDefault().c(...), a().d(...), and a(...) used to fetch sticky events. The callers are probably matching a different surface than the EventBus API the project compiles against. The intent is plain: fetch the default bus and post an event. So I'm spelling it EventBus.getDefault().post(...) for both OnAuthSuccess and OnAuthFailed.

The event types and the logging stay the same. The failure path still raises OnAuthFailed as the counterpart of OnAuthSuccess. This has to be consistent across the codebase. I'm updating the connection listener, KeyboardFragment, CropAction, ScrollListener and ExploreCollectionFragment to post(). The sticky lookups in ShareSheetFragment, ShareFragment, CategoryFragment and KeyboardFragment become getStickyEvent(...). FirstMessageSent's field is now set as convoId instead of conversationId, so its subscribers still need a look. A test should check that a subscriber receives OnAuthSuccess and OnAuthFailed from these callbacks.